The quick tools panel has unclear cell labels. The auto-rotate cell shows an empty string under its icon. The flashlight and bluetooth cells show whatever their toggles report, rather than a plain name for the tool. Users scanning the grid can't always tell what a cell does. Each of these three cells should carry a clear, translatable name: flashlight, bluetooth and rotation.

In QuickToolsActivity the grid is rebuilt by clearing panel.contentList and calling addCell with an icon, a label and a click handler for each tool. Flashlight and bluetooth take their label from getLabel(context) on their toggle singletons. Auto-rotate passes a literal empty string, so that cell has no text at all. For these three the icon already shows on/off state, so the text only needs to name the tool. I'll use getString with string resources instead: R.string.swipe_flashlight, R.string.swipe_bluetooth and R.string.swipe_rotation. The swipe_ prefix probably means these strings already exist for another panel, so the naming stays consistent and translations come along. I still need to check that each resource exists in every locale.

Brightness, ringer and timeout keep their getLabel calls. Their labels probably describe the current level or mode, which an icon alone may not convey. The click handlers stay the same. A test should open the activity and assert that the flashlight, bluetooth and rotation cells show those string values, and in particular that the rotation label is no longer empty.